Fees and prices in the payment flow, receipts, refunds, price predictions, delay-repay claims, seat preferences and analytics or tracking payloads are formatted in a way that probably does not keep the exact amount. Booking, card and product fees and totals should appear at their exact value everywhere, so that what users see and what analytics records match what is charged.

In PaymentContextTypeMapper, the booking fee, the product fee (tix cost) and the card fee for the matching payment offer all go through currencyFormatter.format before they are put into the result map. The same call formats fees and totals in the other mappers and view models. That general-purpose formatting probably rounds or trims minor units, so a fee such as 0.75 or 3.00 may not come out as exactly that. I switch these call sites to formatExact rather than changing format itself, because format is probably still wanted where a shortened price is fine, and changing it would affect every caller at once.

The basket id and price-changed flag are not formatted and stay as they are. The card fee is still written only when the offer's payment method matches the card's. Edge cases are zero fees, amounts with fractional minor units, and currencies whose number of decimals differs. Tests should check that each mapper outputs the full exact string, for example "3.00" and not "3". Other callers of format still need a look.